Several room UI tests repeat the same steps to send a gift from the tool bar and to hang up a voice call. This copying makes the tests noisy and hard to keep in step when the room's UI changes. Each of these flows should be written once and shared by every test that uses it.

Today ViewerTest and RoomMessagesTest each spell out Room.tool(screen, "gift"), Room.row with the gift name, and a click on "send_tv" wherever they send a gift. ViewerTest and AnchorTest both hang up a call the same way: they elapse 1000 ms, press back while screen.dialog() is non-null, tap "lian_mai_user_layout", then "tv_hang_up", and click "sure_tv". Room already holds shared steps like tool, row, tap and shows, so that is where these belong. I'll add sendGift(screen, name) and hangUp(screen) there as static helpers that throw Exception, like the others. I could fold the post-gift dialog-closing loop into sendGift, but not every caller wants it. Some assert on the dialog that appears, such as UserObtainBlindBoxDialog or the recharge dialog, so sendGift stops at the click.

The hang-up sequence is the same in both tests, including closing the pop-ups first, so hangUp keeps that loop. The call sites then become one line each. The co-hosting loop in ViewerTest still clears its own dialogs after each gift. Behaviour must not change. The existing tests, which check that callInfo stops returning S_OK after a hang-up, should still pass as they are.